An SMTP resource under the server or process resources cannot be shown or edited. Its model throws "not written yet" when asked for its name or when any field is set. A null bean is not handled either. Editing the JNDI name, host, port or default sender should update the bean and notify listeners so the editor panel and tree stay in step.

Today SmtpModel only stores the bean it gets. getAdtName and the four setters (setJndiName, setHost, setPort, setDefaultSender) all throw UnsupportedOperationException. The resources model now builds an SmtpModel for each Smtp bean in the Resources. The SMTP panel reads its starting values from the model's bean and hooks each text field to the model through TextFieldAdapter, using the property names "smtpJndiName", "smtpHost", "smtpPort" and "smtpDefSender". So the model has to expose its bean through a getSmtp accessor. Each setter must write to the bean and fire firePropertyChange with that same name, carrying the old and new values. Those strings need to match the panel exactly.

I default a null bean to a new Smtp, as WSRModel now does. That way a freshly added resource never hits a null pointer. The tree label comes from the JNDI name, which may be null on a new bean. How the tree handles that still needs a look. A test should build the model with null, call each setter, and check that the bean is updated and that one event fires with the right name and the right old and new values. For the port, the old and new ints should arrive boxed.